The MyProject CSV export from the output form drops each commenter's affiliation. Main already holds a MyProjectAffiliation value for each comment, but the exported file has no column for it. The file should carry an "Affiliation" column, placed between "Vote" and "Category" in the header row, with each comment's affiliation in that position on its data row. Separately, the type list combo box on the output form should always show exactly one blank entry followed by the TypeList entries. Filling it a second time must not pile up duplicate items.

Today initTypeListItems opens TypeList and appends each non-empty entry, followed by its comment, to whatever the combo box already holds. It never clears the box, so a second call probably stacks a second copy of the list on top of the first. The blank first entry also has to come from somewhere outside the method. I want the method to own the whole contents. It should call removeAllItems, add TypeListItems[0] as the blank entry, and then append the rows. Rows with empty TypeList text are already skipped, so that first item stays the only blank one. I still need to check every caller of initTypeListItems. Any caller that adds the blank entry itself, before or after the call, would otherwise leave two blanks or lose the one the method now adds.

The CSV export copies Main into rstMainCSVOutput field by field. It first writes a header row of literal column names, then one row per record from the MyProject* fields, and Affiliation is missing from both. I'll set Affiliation right after Vote in both places. The header gets the text "Affiliation" and the data rows get MyProjectAffiliation, so names and values stay aligned. This only works if the table behind rstMainCSVOutput has an Affiliation column in that position. I need to confirm the schema, or extend it, so getField("Affiliation") resolves and the column order in the file matches.

A test should put a Main row with MyProjectCommentID and MyProjectAffiliation set, then drive the form's single CSV output button. It should check that the header contains "Vote","Affiliation","Category" in that order, and that the data row starts with the comment ID and contains the affiliation value.